If the store that remembers which junk items are ticked can't be opened the first time, it stays unusable for the rest of the session, even once the problem clears. Ticks the user changes afterwards are quietly lost. Later opens should recover, so those choices are kept.

In JunkDatabaseManager, openDatabase calls helper.getWritableDatabase only when openCounter goes up to 1. If that first call returns null, any caller that opens again while the counter is still above zero gets the same null. The store never retries, so a tick changed afterwards probably never gets written. closeDatabase also calls database.close() as soon as the count reaches zero, with no null check. After a failed open that probably throws. The fix is to also retry whenever database is null, and to skip close when there is nothing open. The reference counting stays as it is for the normal path.

The test puts a folder at the junk_checked_db.db path so the first open fails. It opens the scan screen, then removes the folder. It clicks the Telegram tick, lets the screen settle, and reopens the screen. Telegram must then show as unticked, which proves the change was stored once the path became usable.